The community tests take the server down in several places, each with its own copy of the same down/try/finally/up code. The copies have drifted apart. The submit helper takes the server down without a finally, so a failed wait leaves it down for every test that follows. One of the two "back, then without server" tests presses the same key as its neighbour, so it re-checks the first menu entry and never its own. I want one consistent way to run a step with the server down that always restores it, and each test exercising the path it is named for.

Right now each test that needs the server unavailable calls Phone.serverDown(), runs some presses and a waitFor, and calls Phone.serverUp() in a finally block. submitWithoutServer is the odd one out: it calls serverUp() only after waitFor(62) succeeds. If that wait throws, the server stays down and the failure spreads to later tests. The copies also disagree about how much runs with the server down. Some cover home() and the step into the community menu (screen 47), and submitWithoutServer covers the whole route from the main menu. So it is hard to tell which request each test actually means to deny.

I'll add one small private static helper that takes the expected screen and the keys. It takes the server down, presses the keys, waits for the screen, and brings the server back up in a finally. Each call site then limits the outage to the single step under test. home() runs with the server up. In the saved-nickname tests the comment "from GAMEROOM, no request" already claims that step makes no request, and with the user saved the same should hold elsewhere. So that step is the one to keep inside the outage, and home() probably needs no outage at all; I'll still want to confirm home() never contacts the server. The assertion on ServerTask.savedNickname can move after the helper, because the helper restores the server but probably does not reset that value. That is also worth a quick check.

While collapsing the duplicates I notice the second "back to 47, then FIRE gives 51" test presses exactly what the first one does, so it never reaches a different entry. It should move down two items before firing, and then it checks that this entry also lands on 51 without the server. The tests should pin down that the server comes back up even when a wait fails.